MainActivity initializes the app component through an opaque class, g_2, whose role is impossible to tell from the code. The calls should go through the class's real name, FirebaseApp, so that readers and maintainers can see that startup initializes Firebase and resolves components from it.

In onCreate, MainActivity calls g_2.g(this) and then looks up a component with g_2.c().b(d_2.class). It casts the result to d_2, calls h() on its field a, and assigns l from another lookup keyed by a8.d_2.class. The import of o7.g_2 hides that this is the FirebaseApp entry point. The consent task elsewhere makes the same move from an opaque interface to ConsentInformation.OnConsentInfoUpdateSuccessListener, so the aim is a consistent, readable naming of library types across the app.

The fix is to import com.google.firebase.FirebaseApp and call through that name. I keep the method names g, c and b as they are, so behavior and call order stay unchanged. The class reference and its users probably need updating together elsewhere. The unchecked cast to d_2 still throws ClassCastException if the lookup returns something else, and the existing comment says so. A test should confirm that the activity starts, initialization runs before the lookup, and the component resolves as a d_2.